When a drawer entry such as the guide favourites is picked while the settings screen is open, settings stays underneath on the back stack. Pressing Back then returns to settings instead of leaving the app. Screens chosen from the drawer should show alone, so Back from them exits, just as it does on any other drawer screen.

In selectDrawerItem's caller, the early branch handles one kind of entry by calling selectDrawerItem and returning. Every other entry, such as GUIDE, GUIDE_FAVORITES and the rest, goes on to replace the content without touching the back stack. Settings, details and series screens are pushed onto the back stack. So a drawer screen opened from one of them leaves the old screen waiting underneath, and Back brings it back. The fix is to pop the whole back stack, with popBackStack(null, POP_BACK_STACK_INCLUSIVE), before the guide branch and everything after it. That way every remaining entry starts from a clean stack. Doing it once at this point covers all those entries, so I don't have to clear the stack separately in showGuide and each other show method.

The early-returning branch keeps its current behaviour. popBackStack is asynchronous, and it probably runs before or together with the following replace transaction, but that needs a look. The test should open settings, then guide favourites, and press Back. It should then idle the main looper, check that only GuideFavoritesFragment is in content_container, and check that the activity is finishing.